The menu and label code passes alignment as bare integers, such as 2 for horizontally centred and the masks 3 and 0x30 in font code. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. I want these alignment arguments to use readable, named alignment values throughout, with no change to how anything is laid out or drawn.

In LeaderboardsMenu, the constructor and addContent call addTextArea and addLabel with a trailing 2, meaning horizontally centred. The same literal shows up in AboutMenu, HelpMenu, SetupGameMenu, the Menu default and label setAlignment calls. ConcreteFont decodes alignment with alignment & 3 and alignment & 0x30, using cases 1, 2, 16 and 32. Nothing is broken, but the meaning lives only in those decode switches. I'll introduce a shared AnchorAlignment holder in the system package with HCENTER, RIGHT, BOTTOM, VCENTER and the two masks. It has to be plain int constants, not an enum, because every existing signature takes an int and the font code combines values with bitwise masking. An enum would force signature changes and break the bit arithmetic.

The constants must keep the exact old values: RIGHT 1, HCENTER 2, HORIZONTAL_MASK 3, BOTTOM 16, VCENTER 32, VERTICAL_MASK 0x30. Otherwise rendering shifts. ConcreteFont's switch cases need compile-time constants, so they must be static final. The AboutMenu DEMO_STR label keeps its literal 2 and should be converted too. A test should pin those numeric values and check that getX and getY give the same offsets as before.